The code carries redundant casts, such as doubled array casts and (short) casts on access-flag constants passed to the symbol constructors. They clutter the source and trigger redundant-cast warnings. The build should be free of these warnings, with compiled behaviour unchanged.

In RawClassSymbol, the private constructor passes (short) ACC_PUBLIC to the ClassSymbol super constructor. The loader-class path builds a MethodSymbol with (short) Symbol.ACC_STATIC. These casts probably do nothing because the constants are likely already short, or the parameter accepts them without narrowing. I need to confirm that before dropping the casts, because if a constant is an int and the parameter is a short, removing the cast breaks compilation. Elsewhere in the project the same cleanup applies to doubled casts such as (MethodSymbol[])(MethodSymbol[]) and (Symbol[])(Symbol[]), where the second cast adds nothing.

I am not touching casts that do real work. The (byte) 10 argument stays, because an int literal passed to a byte parameter needs it. I am also not changing any signatures or constants just to satisfy the compiler. A full compile should pin this down: no new errors, the redundant-cast warnings gone, and existing tests still passing with identical flag values on the resulting symbols.